On the card form screen, the back-press handler stays tied to the fragment as a whole rather than its view. When the view is torn down and rebuilt, for example when the user returns from the back stack, stale handlers can pile up or fire for a view that is gone. Back should act once per live view and stop when that view is destroyed.

Right now CardFormSubscriber registers a BackPressCallback on the activity's OnBackPressedDispatcher through OnBackPressedHelper.addCallback, passing createFragment as the lifecycle owner. This happens during view setup, next to the text watcher and the vBack click listener. A fragment can outlive its view, so each rebuild of the view probably adds another callback while the old ones stay registered until the fragment itself is destroyed. Those old callbacks keep the fragment's old view state alive and can take back presses meant for the current screen. Passing createFragment.getViewLifecycleOwner() instead removes each callback together with the view it belongs to. The other arguments stay as they are: false, the callback and the trailing 2, which is probably a default mask.

The same pattern appears in many other screens, including the password, theme, crop, cover, note editor and card bank fragments, so they all need the same switch. getViewLifecycleOwner throws if no view exists. The call runs in the same block that reads cached views, so the view should exist at that point. A test should open the card form, navigate away and back so the view is rebuilt, then press back once and check that the handler runs exactly once.